The search helper in SearchMapScreenTest is flaky. It returns as soon as any route marker appears. It then sleeps for a fixed short time, but the route is drawn more than once, so later assertions can run against a half-drawn or cleared route. The helper should return only once the final route is fully on the map and stable.

Right now the helper posts a FireSearch event. It then waits until the address details panel is visible, routeMarkers() is non-empty, and googleMap has polygons. After that it sleeps a fixed 300 ms and calls idle(). The trouble is that the route gets drawn more than once, and each drawing clears the last. "Non-empty" can be true partway through the first drawing. The fixed sleep is only a guess at how long the second drawing and its icon loads take.

Instead I'll compare the marker count with the number of markers in map.beansAddressDataViewmodel.routes.markers. That way "drawn" means complete, not merely started. I'll track when that condition last became true and reset the timestamp whenever it goes false, for example when a redraw clears the map. The wait finishes only after the full set has stayed on the map for more than 500 ms. That replaces the sleep with a stability check. If the viewmodel's routes are null, the counts won't match, so the wait keeps polling. The tests that call search() should then pass consistently without depending on timing.